Java callers of the AuthConfigs data class can currently reach its seven nullable properties only through generated getters, not as plain fields. This is inconsistent with the other Kotlin types we expose to Java. Direct field access from Java is wanted so that code can read these values without going through accessor methods.

AuthConfigs is a Kotlin data class with seven nullable constructor properties: ssoUser, corporateAccount, accessTokenSavedAt, uaePassUser, resetPasswordRequestId, resetPasswordRequestType and resetPasswordUserKey. None has a default. Because they are plain vals, Java sees private backing fields behind getters such as getSsoUser(), so Java code that reads them as fields does not compile. Marking each property @JvmField exposes it as a public final field. This matches what is being done to the preference keys in the token and settings companion objects.

@JvmField fits here because the properties are final, non-private, have no custom accessors and are not overrides, so the annotation is allowed on every one. The Kotlin-side API does not change. Data-class copy, equals and componentN still work. Java call sites that use the getters will break, though, so I need to find any and switch them to field access. A test should construct AuthConfigs, including nulls, and read each field from Java.